When the feedback screen's image cannot be read or Base64-encoded, the failure is swallowed and the upload still goes out with null image data. The user gets no sign anything went wrong. The feedback flow should tell the view about the failure and skip the request.

Right now, in FeedbackAction, the file read and Base64 encoding run inside a try block. The catch is empty apart from a comment saying the upload still proceeds with null data. So imgBase64Code stays null, and execution falls through to RMer.getInstance(false) and the API call. The server receives an empty payload, and the view hears nothing useful. UserAction's uploadAvatar follows the same pattern, so I'm fixing both the same way for consistency.

In the catch, I'll call view.onError with context.getString(R.string.error) and code -1, then return early so no request is built. This needs the R import. I considered checking for null after the try instead, but the early return in the catch is more direct and matches the avatar path. A test should give an unreadable path and check two things: onError fires once, and the API service is never invoked.